The medal test in UserMedalActivityTest logs the user in by writing "uid" and "token" straight into stored preferences. The app, however, keeps the logged-in user id in memory. That means a stale in-memory id from an earlier test can override the stored value. The test should set up the login the same way the real login does, so that it checks the right user.

Right now wearingAWornMedalInAnotherSlotMovesItAndSavesTheSlots seeds the session by putting "uid" = "1001" and "token" = "t0k3n" into PreferenceUtils. If the app reads the current user from an in-memory field held by CommonAppConfig, that field is probably filled only when a real login happens. In that case the test's stored values could be ignored, or a previous test's user could still be cached. Either way the canned Medal.getMedalList answer and the slot saving might run under the wrong uid or token.

I'd rather go through CommonAppConfig.getInstance().saveLogin("1001", "t0k3n", true) than also poke the in-memory field directly. That mirrors what the login flow does and keeps both the memory state and whatever saveLogin persists consistent. I still need to check what the third boolean argument means. The PreferenceUtils import goes away here. Other tests that seed uid/token through preferences probably need the same treatment. I'll add a short comment explaining why the test logs in this way.